Opening a Hilt-backed fragment can fail because the hand-written application-level component does not provide everything Hilt's fragment machinery looks up at runtime. Such fragments, including any hosted by the new transaction details edit screen, should attach and resolve their context normally, with Hilt's default behaviour.

AppSingletonComponent is a hand-written class that stands in as the application's generated component. The activity component gets it through application.generatedComponent() and casts it. It implements a long list of injector and dependency interfaces. Hilt's fragment managers likely obtain FragmentGetContextFix.FragmentGetContextFixEntryPoint by casting the same application component. Because this class does not implement that interface, the cast probably fails as soon as a Hilt fragment is created or asks for its context. This probably matters now that TransactionDetailsEditActivity is being wired into the activity component, in case it hosts such fragments. I still need to check that.

A Dagger multibinding is not an option, because this class is not Dagger-generated. So I implement the entry point directly and have getDisableFragmentGetContextFix return an empty set. I expect an empty set to match what Hilt uses when nobody contributes to the set, which keeps the fix enabled. I need to confirm that against the Hilt version in use. A test should attach an Android entry point fragment under this component and confirm it does not fail with a cast error.